The welcome screen's feature bubbles give their diameters as bare whole numbers, such as 168 for the CHAT bubble down to 24 for the smallest blank one. Nothing says what unit these are in, so every place that draws or lays out a bubble has to know to convert them, and it is easy to get this wrong. The sizes should be declared as density-independent sizes in the bubble list itself. Each bubble must keep exactly its current size, position, icon and text on every screen density.

The private bubbles list builds each Bubble from a horizontal and vertical fraction of the screen, a size as a plain Int, an optional icon, a short label and a description. The first seven carry an icon. Of those, CHAT, LIVE, BIBLE and ZOMI also have a label, and the other three have an empty label but still a description. The rest pass null for the icon and nothing else. The sizes run from 168 for CHAT down to 24. Because they are bare numbers, the unit lives only in whatever code later reads them. Every reader has to remember to apply the same conversion, and anyone adding a bubble just has to know that the number means dp.

I want the list to state the unit directly. Each size becomes a Dp literal (168.dp, 120.dp and so on). The fractions, icons, labels and descriptions stay exactly as they are. I could keep the Int and convert it inside the drawing code, since that code already has to deal with density. But that leaves the list unclear, and the conversion has to be repeated wherever a size is read. Typing the field once keeps the meaning next to the data.

This has knock-on changes. The Bubble class needs its size parameter typed as Dp instead of Int, and that probably needs an import of the Dp type wherever Bubble is declared. This file also needs the dp extension imported if it does not have it yet; I still need to check that. Every reader of the size has to change too. Any spot that now does size.dp must drop the conversion, or it will not compile. Any spot that turns the Int into pixels through LocalDensity should call toPx on the Dp instead. Arithmetic on the size, like halving it to find a centre or scaling it for an icon, has to work in Dp or in pixels consistently, never mixing the two. I also need to check whether the new welcome-intro code with the orb fountain reuses this list or Bubble, and if it does, make it follow the same type.

A test should check that the change in type keeps the layout the same. At a fixed density, the CHAT bubble should still measure 168dp, the smallest blank bubble 24dp, and each bubble's centre should sit at the same fractional position as before. A snapshot of the bubble layout taken before and after should match pixel for pixel.